Robolectric tests that run in the same JVM see process-wide static state that an earlier test left behind, such as the ad SDK's "initialized" flag. On a device each launch starts clean. Tests should behave as if every test starts in a fresh process, so results do not depend on test order.

Right now AspectRatioMeasureTest carries its own Robolectric setup: it runs with RobolectricTestRunner and pins @Config(application = Application.class), with a comment saying that lasts only until the app's own Application compiles. Each Robolectric test class repeats that boilerplate. None of them reset the static state the app sets once per process, and AdDirector.sdkInitialized is the case I know of. Robolectric builds a new Application for each test but keeps statics across the JVM, so a later test can see the SDK as already initialized.

I'm adding one abstract base in xyz.fenvaria.messenger that carries the runner and an @After hook that sets AdDirector.sdkInitialized back to null. Tests extend it instead of copying annotations. I'm dropping the Application override here, which assumes the real Application now compiles, and that still needs a look. Other Robolectric tests probably need the same move to the base class. A test should confirm that sdkInitialized is null at the start of each test, whatever ran before it.